FunModeManager reads per-room state through opaque single-letter fields, such as the switch object's `c` and each seat's `c`. This makes the unique-id lookup and the seat-owner check hard to read and review. The fields should carry descriptive names, with behaviour left exactly as it is.

Right now the unique-id getter walks roomStates for liveId and, when the entry and its field `c` are non-null, caches `c.uniqueId` into cachedUniqueId. The seat check compares `seats.get(0).c` against userId. In both places `c` means something different: one is the fun-mode switch object, the other is a seat's user id. That is why the code is confusing. I'm renaming the room-state field to funSwitch and the seat field to userId. Those names match how they are used here. Adding accessor methods would be the heavier option, and I don't need it. The rename has to land in the field declarations and in every other reader. Those are probably in the other state classes and callers, which I still need to check.

I'm deliberately keeping the logic as it is. The getter still returns a stale value from another room until resetState clears it. Only index 0 of seats is compared. Those quirks are worth flagging separately. They should not be mixed into a pure rename. A test should show that the unique id and the first-seat match return the same results as before for present, missing, and null entries.